The Fitbit body-stats entity still depends on the old `FddbApp` context accessor and the top-level `logging.ErrorLogger`. The rest of the diet-report and diary entities are moving off both. This class needs to get its icon from the current application accessor and report parse failures through the app's error-reporting path, so that the old helpers can eventually go away.

`FitbitBodyStats` resolves its icon through `FddbApp.context().getResources().getDrawable(R.drawable.ic_fitbit)`. It hands exceptions to `ErrorLogger.log` in two places. One is the Gson `JsonDeserializer`, which falls through to null after logging. The other is the date/time parser, which falls back to a fresh `TimeStamp()` after logging. The sibling body-stats classes for Garmin, Fddb and Google Fit, plus the shortcut and diary activity classes, are all switching to `FDDB.instance`, and the Garmin class also switches to `com.dalnero.tracking.reporting.ErrorReporter.report`. If I leave this file on the old imports, it blocks removing `FddbApp` and `logging.ErrorLogger`.

The swap is mechanical. I take the icon from `FDDB.instance.getResources()`, the same form the Fddb and GFit classes use. I replace both `ErrorLogger.log(ex)` calls with `ErrorReporter.report(ex)`. I am not touching control flow. The deserializer still returns null on failure, and `parseDateTime` still returns the `TimeStamp()` fallback. Only where the exception goes changes.

I still need to check that `FDDB.instance` is initialised before any deserialization or icon access. I also need to check whether `FitbitBodyStats` overrides `isEditable` as a function. The Garmin sibling now overrides it as a property, so the `BodyStats` contract may have changed. A test should pin down that malformed JSON still yields null and a bad date still yields a `TimeStamp`, with `ErrorReporter` receiving the exception.